The free font screen has several small faults in how it lists and downloads fonts. When more font families arrive from the server, the list does not refresh correctly for the new entries. When a font file already exists in its target folder, that file is sometimes not removed from the stored catalog with id 17122018. Progress callbacks can still touch the UI after the screen has gone away. An empty stored font list is handled as if there were no stored list at all. The list should refresh properly, the catalog should stay accurate, and late callbacks should not crash the screen.

After `addFontFamilies` returns a count of new entries, the code calls `fontAdapter.notifyItemInserted(fontAdapter.getItemCount())`. That reports one item at a position past the end, however many families were added. Since new families go at the end of `fontFamilies` (families with an existing catalog id are replaced, not appended, which is probably why only `newItems` counts), the right call is a range insert that starts at `fontFamilies.size() - newItems` with length `newItems`. This assumes `fontFamilies` is the list behind the adapter, which I still need to check.

In the "file already moved" branch, the cache-side URI goes into `movedUrls` only after `updateProgress(100)` and `onDownloadFinished(true)`. `onDownloadFinished` probably goes on to `updateFontFamilyJson` once the last file is done, and that compares `movedUrls` against the font URLs of catalog 17122018. So when an already-present file is the last one, its URL is missing at that moment and the entry survives. I'll add the URI before those two calls and keep the existing order of `updateProgress` before `onDownloadFinished`, which the comment explains. In `onProgress`, I'll return early unless `AppUtils.isContextAlive(hostActivity)` and `isAdded()` hold. Skipping a progress tick is harmless, and a detached fragment should not touch its views.

In the save path, the early return currently fires when the stored font family list is null or has size zero. An empty list is still a real stored list, so only null should mean "nothing stored". With an empty list, the method should now go on past the early return. I need to confirm that the later code copes with empty lists. Tests should cover these cases: a page of new families inserts exactly that range, an already-moved last file leaves no catalog entry, progress after detach does nothing, and an empty stored list no longer returns early.